The level model that backs the workout-plan lists has two confusing field names. `days` holds the label for a single row, such as a week heading, a day name or "Rest Day". `exercises` actually holds the workout count that is shown on the row. These names mislead anyone reading or extending the adapters that render the level lists. Please give the two fields names that say what they hold. Every screen that uses them should behave exactly as it does today: the same labels, the same counts, the same click callbacks and the same rest-day handling.

`LevelTypeModel` is a data class with `days`, `exercises`, `viewType` and `progress`. In this adapter's `onBindViewHolder`, the header row puts `days` into `tvweek`. The day row puts `days` into `tvDayName` and `exercises` into `tvExercises`. Both click listeners pass `position` and `days` to `listener.onClick`, and the rest-day branch compares `days` to "Rest Day" exactly. Each item carries one label, not several days, and the second string is a workout count rather than a list of exercises. So the plural `days` and the name `exercises` misdescribe the data. I'm renaming them to `day` and `workOutCount` in the model's constructor.

This is a pure rename, so every reader of the old names has to move with it. That means this adapter, `InterAndAdvanceAdapter` and `AdvanceAdapter`, all of which read the fields the same way. Every place that builds `LevelTypeModel` also needs a look, probably the screens that fill these lists. Anything that calls the constructor with named arguments, or uses `copy` with the old names, will stop compiling until it is updated. Positional construction keeps compiling unchanged. I'm deliberately not touching the odd nested null checks in the click handlers, or the exact, case-sensitive "Rest Day" comparison. Changing behaviour there would mix a refactor with a functional change, and the comments around that code document the current behaviour.

Equality and hashCode still cover the same fields, so anything that compares models is unaffected. A test should build a model positionally, bind a regular day row and a "Rest Day" row, and confirm that the label, the count text and the rest-day visibility are unchanged. It should also check that the click callback still receives the bound position and the day label.